Tapping the detail area of a "recipient has paid" message card can crash the app when the message carries no quotation card data. Tapping such a card should do nothing instead of crashing. A malformed or incomplete message should not take down the chat screen.

The click listener on clDetail casts msg to TheRecipientHasPaidMessage and reads submitQuotationCardBean right away. It builds a Bundle with getPayId(), then compares getBuyUserId() with the logged-in uid to choose between the buyer order detail and the sales order detail. If the message was parsed without a quotation card, submitQuotationCardBean is null and the first dereference throws inside the click handler. The comment above already notes that the buyer id must be non-null for equals to work, but nothing guards the bean itself.

I am adding an early return at the top of the listener when the bean is null. That way nothing navigates and nothing is half-built. Showing a toast or hiding the card are other options, but a silent no-op is the smallest change and keeps the layout as it is. A null getBuyUserId() on a non-null bean can still throw, and that probably deserves its own look later. A test should tap the card with a null bean and check that there is no crash and no navigation. It should also check that a fully populated message still opens the correct detail screen.